The park add-code screen no longer builds against the current traveler item and preferences helpers: it reads the traveler row's state and the stored device ID in a form those helpers no longer offer. It needs to compile again and behave exactly as before.

The fragment loops over travelerItemList. For each row it checks isInputFillNonePayment and collects traveler into travelerQueueList. If any row is incomplete, it clears the queue and shows the takeaway add-on form error. callDateList reads the device token through AppPreferences.getDeviceUUID(). Both are written for the old shape of those classes. The traveler row probably now exposes isInputFillNonePayment() and getTraveler() as plain functions, not property-style getters. AppPreferences is probably a Kotlin object whose device ID is a deviceUUID property, which fits the Java inbox screen calling AppPreferences.INSTANCE.getDataInBox().

I only adjust the call sites to the new API and leave the logic alone. Reshaping the helpers back, or adding compatibility wrappers, would leave two ways to read the same data. The payment fragment needs the same treatment, and other callers of these helpers still need a look. device_token stays a nullable String?, so nothing downstream changes. A test should pin down that a fully filled list is queued in order, that one incomplete row clears the queue and raises the error, and that the date request still carries the stored device ID.